The TodoCard page indicator still calls the old dp-to-pixel helper name on DisplayUtils. The rest of the app is moving to the renamed dpToPx helper. This card should use the same name so the old one can be retired without breaking the indicator.

In TodoCard the indicator loop builds one View per card. Each dot's LayoutParams start at 6 dp by 6 dp. The current dot is widened to 28 dp and gets the selected drawable. The others stay 6 dp wide with the normal drawable. Every dot after the first gets a 6 dp left margin. All of these sizes go through DisplayUtils.dp2px. Other views such as SmartProductListView, UploadAdapter, SkuPropertyLayout, TimeChooseView and FragmentMe are switching the same calls to DisplayUtils.dpToPx. I'm moving this card to the same name so the set is consistent.

I'm only replacing the call name. Every dp value, the curIndex comparison, the i > 0 margin rule and the drawables stay exactly as they are. I'm assuming dpToPx does the same conversion as dp2px, including rounding, and I still need to check that in DisplayUtils. I also need to search for any remaining dp2px callers before removing the old name. A layout test should pin the pixel widths of selected and unselected dots and confirm the first dot has no left margin.